The pending-check step still uses the board and game members that existed before the board was reworked, so it no longer lines up with the other special-action steps. It should use the current board API and keep the same end-of-chain behaviour.

Right now the step asks level.matchFinder for swap pairs over level.grid, bounded by colStart/colEnd and rowStart/rowEnd. If any pairs exist, it takes its early branch. Otherwise it stores priority in currentPriority. It returns without dispatching while game.matchQueue.hasPending() is true. Failing that, it sets pendingCheck and dispatches. The sibling steps have already moved to minX/visibleWidth, minY/visibleHeight and getCell, and BoardReshuffler calls board.controller.findSwapPairs with those same bounds. So I map each old member onto its counterpart: comboStreak for the priority, game.checkBoardState() for the pending test, and isShuffling for the final-check flag.

I keep the logic order exactly as it is, because this is a migration and not a redesign. findSwapPairs now returns a list of SwapPair, so I still need to check that MatchFinder.isEmpty accepts that type. BoardReshuffler now clears isShuffling when it finishes, and I should confirm that this pairs correctly with the step setting it. A test should pin three cases. With swap pairs present, the early branch is taken and isShuffling is untouched. With no pairs and checkBoardState() true, the step returns without dispatching. With neither, isShuffling becomes true and the chain dispatches.